When a level loads, the counts and camera settings left over from the previous level or from an earlier load carry into it. Reloading the same level counts its kind-0 pickups twice, the bonus totals and screen mode linger, and a leftover active screen can stay on. A player who loses partway through also goes back to the very start of the level, even after reaching a checkpoint. Each level load should start its counts and camera afresh, and a loss should resume from the last checkpoint's waypoint. Starting a level from the menus should still begin at its start.

Today `loadLevel` clears the waypoint queue and `Actor.objectCount`, but it does not touch `scrollX`, `scrollY`, `bonusCount`, `counterArray[4]`, `camOffsetX`/`camOffsetY`, `screenMode` or `activeScreen`. The level's objects add to those totals as they load, so a second load of level 1 leaves `scrollX` at two for its single kind-0 pickup. I'll zero the counts and reset the camera offsets to -427 and -240, which fits half the 854 by 480 screen. I'll also set `screenMode` to 0 and `activeScreen` to null, all before the level file is read.

For the checkpoint, `viewport` probably already holds the last checkpoint's waypoint as a `GridNode` with `fixedX`/`fixedY`. I'll capture it only when the level being loaded equals `playerLevel`, which makes it a reload. After the objects load, I'll put it back into `viewport` and move the player to its coordinates before `setCamera`. Restoring it after loading matters because loading the objects may well overwrite `viewport`. Putting this inside `loadLevel` covers `restartLevel` too, whose comment I'll update. The catch is that `startLevel` is also used by the menus. So it clears `viewport` unless `gameState` is 22, the lost screen, and only a loss resumes from the checkpoint. I'd rather key this on the state than add a parameter to every caller.

The test should pin down several things. Seed the bonus counts, `screenMode` and `activeScreen`, then load level 1. After that load, one kind-0 pickup is counted, the sum of the counts and `screenMode` is zero, and `activeScreen` is null. A second load still counts one pickup. For the checkpoint, walk the player to a waypoint and deal lethal damage so the state reaches 22. Then press the lost screen's "again" soft key. The player's `posY` should equal that waypoint's, not the level's start position.